When the playlist picker is filtered by a search, checking a row can select or deselect the wrong playlist. The screens read the tapped position against the full list, not the rows on screen. Select-all has the same fault: it picks every playlist, not just the ones shown. The picker's artwork and song-count code should also use the same helpers and standard Picasso calls as the other playlist screens.

The adapter keeps its own `displayedPlaylists`, which filtering narrows. It reports row positions to its listener. But `AddToPlaylistActivity` and `PlaylistEditActivity` look up `playlists.get(position)`, the unfiltered list, so once a filter is active the position points at a different playlist. I'll expose the adapter's shown rows through a plain getter, `getDisplayedPlaylists()`. Then the listeners and `selectAll()` resolve positions against the same list the adapter indexes. Keeping a second filtered copy in each activity would drift out of sync with the adapter's filter. Returning the live list is fine because callers only read from it. The `selectedPlaylists.size() == playlists.size()` check still compares against the full list, and that still needs a look under a filter.

In the same bind code, I'll switch from `PlaylistUtils` to `MusicUtils`. The count text will come from `getTrackCountString`, and the artwork URI from `getPlaylistTitle`. That name is unclear for an artwork source, but it is what the fragment and edit dialog already pass to Picasso. The unclearly named `.a(...)` becomes `.placeholder(...)`, matching the other adapters. A test should filter the list, tap a row and confirm that exact playlist is selected and then deselected. It should also check that select-all under a filter adds only the visible rows.